Several helpers, such as configuring the app language and showing a short toast, can only be called as extensions on an Activity or Context. Code that holds the context as an ordinary value, like the new adapters, should be able to call them with the context as a plain argument.

Today `configureLanguage` exists only as an `Activity` extension and `showToastMessage` only as a `Context` extension. The new `HomeScreenAdapter` keeps `context` as a field and reads better as `isPremium(context)` or `showToastMessage(context, msg)`. The preferences helpers get the same treatment alongside. Turning the extensions into plain functions would break every existing receiver-style caller, so I am adding thin top-level overloads that just delegate to the extension instead.

On the JVM an extension compiles to a static method that takes the receiver as its first parameter. So `fun Activity.configureLanguage()` and `fun configureLanguage(activity: Activity)` would both become `configureLanguage(Activity)` and cause a platform declaration clash. The same happens with `showToastMessage(Context, String)`. Giving each overload its own `@JvmName` avoids this, while Kotlin callers keep the normal names. Inside an Activity, `configureLanguage()` still resolves to the extension. A test should check that both call forms set the same locale and show the same toast, and that the build compiles without the clash.